Several helper methods store a result in a local variable only to return it on the next line, or declare a variable and assign it on a separate line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour written more directly, with no change in results or exceptions.

In JaninoExecutor, execute calls exprEvaluator.evaluate(parameterValues), assigns the result to res and returns res. executeClassBody looks up the method with getMethod, invokes it, keeps the result in returnValue and then returns that. JSONUtil's converters follow the same pattern, and JaninoCompiler does too: compileExpression declares exprEvaluator on one line and assigns it on the next, and compileClassBody keeps the result of getClazz in classDef before returning it. None of these locals is read anywhere else, so each can be folded into a direct return or a single declaration with its initializer.

I am keeping everything else as it is: the throws clauses, the explanatory comments, and the getMethod lookup. Evaluation order is the same and nothing is added to the call sequence, so exceptions such as InvocationTargetException still propagate as before. I am not adding any new tests. The existing tests for expression evaluation, class-body invocation and JSON round-tripping should keep passing without changes. Other files with the same pattern probably need the same treatment.